The observer and property APIs use inconsistent names for the same ideas. Registering is variously addHolder, addListener or addListenerObject. Change callbacks are onChange, onStoreChanged or refresh. Notification is fireValueChanged, and lookups are getPropertyValue or getValue. I want one consistent naming scheme across the codebase, so implementers and callers stop guessing which verb a given type uses.

BoundValueObserver registers itself with registry.addHolder in its constructor and unregisters in destroy via removeHolder, keeping super.destroy() in a finally block. Its onChange callback checks conditions.matches(source) and calls fireValueChanged. currentValue reads through registry.getPropertyValue. Elsewhere the same concepts are being renamed to addObserver/removeObserver, onChanged, notifyObservers and getValue. ConditionalEventHandler, StoreRule and ObservableModel2 are among those moving. This class must follow, or its @Override annotations will probably no longer compile against the renamed container and observer types.

I'm doing a plain rename rather than keeping deprecated aliases. Aliases would leave two vocabularies alive, and the inconsistency is exactly the complaint. Behaviour stays the same: registration happens at construction, removal happens in destroy with super.destroy() guaranteed, and notification fires only on a matching condition. Other subclasses and callers of the old names, plus any anonymous handlers, still need a sweep. A test should confirm that a matching change notifies observers, a non-matching one does not, and destroy unregisters.